The method in PathKeyframe that builds a keyframe's path uses local names `pointF` and `pointF2` for the start and end values. These names say nothing about their roles. Next to the offset arithmetic with `cp1` and `cp2`, it is easy to add an offset to the wrong endpoint. Give the locals names that state their meaning, and leave the behaviour exactly as it is.

The method copies `startValue` and `endValue` into locals called `pointF` and `pointF2`. It takes `cp1` and `cp2` from `startKeyframe.pathStartPoint` and `pathEndPoint`, and moves a new `Path` to the start point. When both control points are non-null and at least one has a non-zero length, it adds a cubic curve. In that curve, `cp1` is an offset from the start and `cp2` is an offset from the end. Otherwise it draws a straight line to the end point. The comment already explains the offsets, but with names like `pointF2` a reader has to keep checking which point is which. I am renaming the locals to `start` and `end` and nothing else.

I could use the fields directly instead of locals. That would add noise to the arithmetic, and the locals copy only the references, not the points themselves, so I keep them. The control-point names and the condition stay unchanged, and the result is still assigned to `path`. Because this is only a local rename, no other code needs to change. A test should still pin the behaviour down. With start (0,0), end (10,0), cp1 (2,3) and cp2 (-2,3), the path should go through control points (2,3) and (8,3). Null or zero-length control points should give a straight line.